The build is broken around QueryResult. The create factory, meant for error results, is supposed to hand callers a QueryResult<T>, but it does not come out as that type. The executors also still read param.queryId, which doesn't match QueryResult's id field. Error paths need to compile and produce properly typed results again.

Right now create takes value: T? and passes it straight to the QueryResult constructor with no declared return type. The value field appears to be typed T, so Kotlin probably infers QueryResult<T?> and not QueryResult<T>. Callers that expect QueryResult<T>, such as executor onError paths, then fail to type-check. I'll declare the return type as QueryResult<T> and cast value as T under @Suppress("UNCHECKED_CAST"), the same way fromResource already does. I keep the parameter nullable with a null default because error results usually carry no value, and the comment says it may be null. Since the cast is unchecked, a null stays null at runtime. That means a caller reading value on an error result can still hit a null, so the error code is what callers must check first. The errorCode mapping from 0 to 1 and the errorMessage ?: "" fallback stay as they are.

The same QueryResult has id, not queryId, so RemoteExecutor and NullableExecutor need param.id as well. A test should pin down three things. First, create(id, 0) yields code 1, an empty message and a null value. Second, a non-zero code is kept as given. Third, the result can be assigned to QueryResult<T> for a non-null T without a compile error.